The game screens code no longer matches the APIs it calls. It still reads the color scheme's dark flag under an old name, and it calls the old edge-padding helper where the defaulted variant now takes the mask-style arguments. As a result, the selected-background and card-row code in the game screens fails to build against the current scheme and button-unit APIs. It should compile again with the same visual behavior.

Two call sites in the game screens are out of step with the APIs they use. The first picks the selected background from one of two fixed ARGB values, chosen by whether the color scheme is dark. It reads that flag as `dark`, but the scheme now exposes it as `isDark`. The second builds the clipped row modifier by padding edges with four float values and then a trailing 7. That trailing 7 looks like a defaults bitmask, yet the call goes to `ButtonUnit.padEdges` rather than the defaulted entry point `padEdgesDefault`, which is probably the one that takes a mask. This matches the sibling `padSymmetricDefault` call, which also ends in a mask (2).

The same kind of renaming runs through the other files. Callback types, the text style factory, feedback enums and coroutine scope types all move to their current names. So I am renaming at the call sites and not adding compatibility aliases on the scheme or ButtonUnit. The literal colors, the 14.0F size and the padding values stay exactly as they are. A test should check that a dark scheme still selects 4282069282L, a light scheme selects 4294964438L, and that the row keeps its 6.0F bottom padding.